The guide screen's animation and callback classes copy the activity field into a local variable before using it. These copies add nothing, make the code harder to read, and put two names on the same object. The classes should use the activity field directly, and the behavior should not change at all.

In GuildPulseListener, the delayed Runnable checks activity.isFinishing(). It then copies activity into a local called act and uses act to start the fade animators for mIvStart00 through mIvStart13. The first row of stars starts with a 0L delay and the second row with 800L. The companion classes GuildFadeListener and GuildToSettingsCall follow the same pattern with their own local copies. The alias has no purpose: it points to the same object as the field and only adds noise. I could rename the alias instead, but dropping it and calling activity directly makes each of these classes read the same way.

Behavior has to stay identical. The finishing check stays, the seven animators still start in the same order with the same delays, and the 200L post delay is unchanged. The field is probably final, or at least not reassigned while the runnable is pending, so reading it directly is equivalent. That is worth a quick check. No new test is strictly needed. A smoke test could confirm the stars still fade in after the pulse ends and that nothing starts once the activity is finishing.